When a Product is passed through a Parcel, for example between screens or across a configuration change, its currency and its opening schedules are dropped. The rebuilt object has no currency and no schedule list. Both need to survive parcelling so the UI can still show prices and opening times correctly.

Today writeToParcel writes eleven strings in a fixed order, ending with categoryId, quantity and isRepeatable. The reader in ModelParcelCreator reads the same order and stops after isRepeatable. Product has a currency field, annotated with @SerializedName("currency"), and a schedules list. Neither is written, so both come back unset after unparcelling. The fix is to append them to the end of the existing sequence, currency as a string and then schedules as a typed list. Appending leaves the position of every earlier field unchanged. Inserting in the middle would force a reorder on both sides and risk shifting fields. The schedules elements are probably OpeningTime2, which has to be Parcelable with a CREATOR, and that needs a check.

The read side must match exactly: readString for currency, then createTypedArrayList(OpeningTime2.CREATOR). I also update the doc comment so the documented order stays accurate. A null schedules list is written as a null marker and comes back as null, which is acceptable. A round-trip test should parcel a Product with a currency and a non-empty schedule list, unparcel it, and check that every field matches. A second round trip with null values should confirm that nothing after isRepeatable shifts.